Closing the home tab screen leaves it subscribed to the event bus, so later NotiMSG posts still reach a dead activity that pokes its tab host. The home screen should stop receiving bus events once it is destroyed. This avoids leaks and stray updates.

HomeTabActivity registers itself with EventBus.getDefault() at the start of onCreate, ahead of getTabHost(), and nothing ever unregisters it. The default bus keeps holding the instance after the activity is gone. Every later NotiMSG post then runs onEvent against a destroyed activity and its tabHost, and the activity can never be collected. The fix I want is to pair the registration with an unregister in onDestroy.

I am choosing onDestroy over onPause or onStop because the activity should keep hearing message counts while it sits behind other screens. Registration happens in onCreate, so the matching teardown belongs in onDestroy. I will unregister before calling super.onDestroy. MSGActivity has the same leak and gets the same fix. IndexActivity's banner timer, which is probably hosted inside the tab, should be cancelled in its own onDestroy so banner ticks stop along with the screen. A test should destroy the activity controller, then assert that EventBus.isRegistered is false and that the banner page no longer advances.